The XC_POSTPROINCSYS decoder rejects valid frames with "ERR_CHK: Unexpected checksum", or reads past the frame. It should treat the checksum as the last byte of the DATABLOCK_LENGTH-byte frame and XOR only the bytes before it. That way good frames decode and only corrupt ones are flagged.

Right now the loop XORs bytes 0 through DATABLOCK_LENGTH-1 into Checksum and then compares the result with Detected_Frame[DATABLOCK_LENGTH]. That treats the frame as DATABLOCK_LENGTH+1 bytes long, which is what the old comment says. If the frame is really DATABLOCK_LENGTH bytes with the checksum in its final byte, two things go wrong. The XOR folds the stored checksum into itself, and the compare reads one index past the frame. That gives either an ArrayIndexOutOfBoundsException or a comparison against stale data, so valid frames are reported as checksum errors.

The fix is to shift both bounds down by one. I'll XOR indices 0 to DATABLOCK_LENGTH-2 and compare with Detected_Frame[DATABLOCK_LENGTH-1]. I could instead enlarge the buffer, but that would assume a frame layout the device probably doesn't send. The sign-extension note still holds, because both sides remain byte values widened to int. Other places that index relative to DATABLOCK_LENGTH probably need a look for the same off-by-one. A test should decode a known-good frame without errors, flip one data byte and get ERR_CHK, and check that nothing is read past index DATABLOCK_LENGTH-1.